The tag-picker fragment for one-page works (TableFragment1) still calls the older density and toast helpers, while its sibling tag fragments and the rest of the project are moving to a single helper set. The mismatch keeps the code inconsistent and likely stops it building once the old helpers go away. The fragment should size its option popup and show its warning and validation toasts through the same helpers the other tag fragments use. Popup size, toast text and the worksType checks should behave exactly as they do now.

Today TableFragment1 imports unnamed.DensityUtils and builds its options PopupWindow with DensityUtils.dip2px(getContext(), 250.0F) and DensityUtils.dip2px(getContext(), 105.0F). Every user-facing message goes through ToastUtils.showToast(String). That covers the four click branches when worksType is not "2", and the validation chain that checks purpose, industry, technology and style in turn. Apart from these helper calls, the fragment already has the shape I want.

The sibling fragments use different names. TableFragment2 and TableFragment call DensityUtils.dp2px, and they are moving to DensityUtils2.dp2px and ToastUtils.show along with this one. So the project has two density helpers and two spellings of the dp conversion, and the toast helper's entry point is now show. This fragment is probably the odd one out because it was written against an older helper API. The fix is to move it to the same calls as its siblings, not to keep a separate path alive.

I could keep DensityUtils and add or keep a dip2px alias, or wrap showToast so the old name still resolves. I'd rather not. The siblings are settling on DensityUtils2 and ToastUtils.show, and two names for one conversion is how this drift started. So I switch the import to unnamed.DensityUtils2 and replace dip2px with dp2px. I also replace each showToast call with show, keeping every message string exactly as it is.

Before relying on these calls I still need to check a few things. DensityUtils2.dp2px should take a Context and a float and return an int that PopupWindow accepts. This fragment passes 250.0F and 105.0F, while TableFragment passes plain ints, so the parameter type matters. Rounding also matters. If dp2px rounds differently from the old dip2px, the popup could change by a pixel, so I'll confirm the formula matches. ToastUtils.show should be a static method taking only a String, since the call sites pass no context. Control flow stays as it is. The worksType.equals("2") checks, the order of the validation messages, and the popup's background, focusable and outside-touch setup are all left alone.

No other file needs changes for this fragment. The sibling fragments and OpusDataFragment are being updated in the same pass. OpusDataFragment ends up importing unnamed.DensityUtils2 twice, which Java accepts but is worth tidying. Once everything is migrated, I should search the project for remaining references to DensityUtils, dip2px and showToast before anyone removes the old helpers.

For tests, the first thing is that the module compiles with no reference to the old helpers. At runtime, tapping any of the four rows with worksType other than "2" should still show "当前作品类型不是一页类型,请选择当前作品类型". Each empty field in the validation chain should still produce its own message: "用途不能为空", "行业不能为空", "技术不能为空" and "风格不能为空". A check that the popup's width and height equal the pixel values of 250 dp and 105 dp on a given density would catch any rounding difference between the two conversions.